In the device-add result screen, the bind failure handler checks the server error code against the bare numbers 2118, 4003 and 4008 to decide between owner success, non-owner success and failure. These unexplained numbers are easy to mistype and drift from the rest of the app. The checks should use the project's named response codes, with unchanged behavior.

Today the failure callback in DeviceAddResultFragment compares errorCode with literal integers. 2118 or 4003 report success as owner, 4008 reports success as a non-owner, and anything else reports failure with the message. The comment above explains what each code means, but the condition itself does not. The project already has ExceptionCom in the http package, alongside StateException. It probably defines a BleResponseCode group with IS_DEVICE_OWNER, WAN_IS_DEVICE_OWNER and IS_DEVICE_USE. I want to use those names instead of adding local constants, so the codes stay in one place. I still need to confirm those constants hold exactly 2118, 4003 and 4008. If any differ, the mapping changes silently.

Only the import and the two conditions change. The onResult arguments, the string resources and the fallback branch stay as they are. A test should feed each of the three codes plus an unrelated one and confirm the owner and non-owner success flags and the failure message.